The desktop updater's download-and-install path still looks up its result messages under the old string resource names. Those names are going away as the app's strings are reorganised, so the updater no longer matches the shared resource set. The failure and "installer is opening" messages should come from the current resource names, so the feature keeps building and shows the right text.

In AppUpdater.downloadAndInstall, every exit returns a localized string. It fails when isOurHttps rejects the URL. It also fails when the download, installer-header or SHA-256 check goes wrong, after deleting the cached IxtaTo-Setup.exe. When the installer starts, it schedules exitProcess after 1500 ms. Otherwise it reports that the start failed. These messages use R.string.update_failed and R.string.update_installer_starting. Other places are being moved to new string resource names. LogTail now uses toast_logs_copied, and the settings toggle uses msg_last_playlist_on. If the old resources are dropped, this file breaks.

The fix is to switch only the keys. All three failure returns use toast_update_failed, and the success message uses update_opening_installer. I'm changing no control flow: the origin gate, the hash comparison, file deletion and the delayed exit all stay as they are. What I still need to check is that both new resource names exist in the default strings file and in every translation, and that they are worded right. Nothing else should still refer to update_failed or update_installer_starting. A test should confirm that a rejected URL and a hash mismatch both return the toast_update_failed text, and that the mismatch case leaves no installer file in the cache directory.